The ComposeStyles class fails against the Compose runtime the project builds with. Its two ComposableLambdaImpl constants pass the lambda key and the tracked flag in the wrong order. The body lambdas call single-letter Composer methods for the skip check instead of the runtime's public names. The file should compile and keep its current skip-and-draw behaviour, with the same keys and content singletons.

Today overlayStyle and cardStyle build ComposableLambdaImpl with the boolean first and the int key second. The same wrong order shows up in the preview samples constants, which I'm fixing the same way. The runtime constructor takes the key first and then the tracked flag. So I'm swapping the arguments and leaving the values alone: 1103859267 with TextStyleBody.INSTANCE, 1448687429 with TextStyleBodyAlt.INSTANCE, and tracked still false.

Inside both invoke bodies, the skip guard checks whether ($dirty & 11) == 2. It then asks the composer r() and, if that is true, calls v() and returns Unit.INSTANCE. These are unclear names that don't match the Composer interface. The intent matches getSkipping() and skipToGroupEnd(), so I'm renaming the calls and keeping the mask, the comparison and the early return exactly as they are. The comment that names r() has to follow the rename.

I'm not rewriting the bodies into idiomatic Compose. That would risk changing when the back button, search and cart icon are drawn and in what order. The comments pin that ordering down: search is emitted before the cart icon.

Other call sites in the project probably use the same swapped constructor or the short composer names, so they still need a check. A test should confirm that each constant keeps its key and wraps the right singleton. It should also confirm that with the masked flags equal to 2 and skipping true, the lambda skips to the group end without emitting. In any other case the content should be drawn.